The strike-line, underline and baseline getters on DSField each cast the unit-to-pixel conversion result to int themselves. Pixel conversion should give integer pixels in one place, so every caller gets the same result and the getters stop doing their own truncation.

Right now getStrikelineWidth, getUnderlineWidth, getBaseline and getStrikeline all wrap Unit.convertUnitToPixel(value, getResolution()) in an explicit (int) cast. That means each caller decides how a fractional pixel value becomes an integer. A plain cast truncates toward zero, and any other caller of the helper could do something different. I want the conversion helper itself to hand back an int. The int conversion then happens once, in Unit, and this class just returns what it gets. With that in place, the casts here are redundant and I drop them. The values passed in and the use of getResolution() stay as they are.

The other option is to leave the casts and keep a floating result, but that leaves the pixel policy scattered across callers. Changing the helper's return type means every other call site of convertUnitToPixel probably needs a look. Any that assign the result to a float or double still compile. Any that relied on a fractional result may now lose precision. If the helper switches from truncating to rounding, values near a .5 boundary shift by one pixel, and that is worth confirming. A test should fix the expected integer pixel values of these getters at a couple of resolutions, including an input whose exact conversion is fractional.